The adapter factory code is hard to read and easy to misuse because its names do not say what they hold. The network entry's origin field, which says whether an ad comes from the API or from mediation, has a one-letter name. The banner factory calls its layout argument an "index". The one boolean that flows from init through to each partner SDK is called "isCoppaEnabled", "testMode" or "isGdpr" depending on where you look, although it is the consent value. Names should match meaning across the factory, the init thread and the model, with no change in behaviour.

Today the factory in AdapterManager branches on mediation.c == NetworkType.Source.API before it looks at mediation.name. The field is filled in AdResponse.MediationNetwork from the JSON key "source", with MEDIATION as the default. Nothing about the letter c says that. The banner path works the same way. createIndexedAdapter takes an int called index and hands it unchanged to every banner adapter. Its only caller I know of, AdLoadTask, passes BannerSettings.getViewId(). So the value is a layout or view id, not a position in any list.

The boolean is the most misleading of these names. AdInitThread stores it as testMode and passes it to initPartnerSdk. There it becomes isCoppaEnabled, and then it goes into adapter.initialize. updateGdprForAll takes it as isGdpr, and its own doc comment has to explain that "isGdpr is passed on as the consent value". One value carries three names, and a reader could easily think three different settings are in play. I will call it consent everywhere: in the constructor and field of AdInitThread, in startInitialization, initPartnerSdk, updateGdprForAll, and in the call to updateGdpr. That sentence in the doc comment then becomes redundant, so I drop it.

I am renaming rather than adding comments or wrapper methods. Only the names are wrong, and a comment that explains a bad name keeps the bad name alive. The field becomes source, matching the JSON key it is parsed from. The method becomes createBannerAdapter, the banner counterpart to createAdapter as its Javadoc already says. The parameter becomes layoutId. The comment at the top of createAdapter that mentions "the c check" has to follow the field, or it will point at something that no longer exists.

None of this should change behaviour. The API branch still comes first, so name may still be null for API entries. Adapters are still null for networks with no case, and for MOBVISTA and BAIDU on SDK 28 and above. The Vungle check on SDK 23 stays as it is. Still, I need to look at a few things that may depend on the literal field name. The Parcelable write and read in MediationNetwork are probably positional, but I should confirm that. I should also check whether any reflection, serialization or shrinker keep rule refers to the field c by name. createIndexedAdapter and c are public, so I need to find every caller across the project, not just in AdLoadTask.

The other places to update are known. AdLoadTask calls the banner factory. AdResponse declares and assigns the field. AdInitThread holds the boolean. ModelRulesTest reads plain.c and api.c. BannerAd has a similar naming problem, where isDeferred just returns the BannerSettings, so it makes sense to give it a plain getter name in the same pass and point getLoader at it.

For tests, the existing ModelRulesTest assertions are the right guard once they read source. An entry with no "source" key must parse as MEDIATION. An API entry must still come back as API after a Parcel round trip, together with the other fields. I would also like a check that createBannerAdapter returns a WebBannerAdapter for an API entry even when name is null, and that a network with no case, such as Vungle, gives null. That pins down the branch order this work must not disturb.